Several names across the banner code describe implementation details rather than behaviour. In the progress indicator, the public method that stops the countdown is named after its animator, which reads awkwardly next to the banner's renamed looping and listener properties. It should be renamed to describe what callers get, with unchanged behaviour.

Today `cancelAnimator` cancels the indicator's `animator` if it is running. It is called in three places. The first is the branch that runs when the banner stops looping. The second is the top of `startAnimation`, after the `bannerLooping` check. The third is `onPageSelected`, before a possible restart, so that two animators never run at once. The name exposes the mechanism rather than the effect. Meanwhile `PausableBanner` is moving to names that describe behaviour: `autoLoop` becomes `isLooping`, and the stored outer listener becomes `outerPageListener`, which leaves room for a position callback. Renaming to `cancelProgress` keeps the indicator's vocabulary consistent with those properties.

This is only a rename. The body and all three call sites keep exactly the same order and conditions. I could keep the old name as a deprecated alias. Since the method is public, though, I first need to search the project for outside callers. If none exist, a clean rename is simpler. A test should confirm three things: stopping the banner's loop leaves no running animator; selecting a page while looping ends with exactly one running animator; and selecting a page while not looping starts none.